Several test classes each carry their own copy of the same small helpers: a recursive search for the view showing a given text, and a tiny builder for a list of strings. The copies drift apart, for example in return type or in matching by equality versus containment. Test code should share one version of each from the common test base instead.

In TodoTest, `find(View, String)` walks the view tree and returns the first TextView whose text equals the label, and `list(String...)` builds an ArrayList by hand. RentTest has identical copies. LeaseContractTest and EntrustSignTest have private copies. ListingTest's copy returns TextView, and EntrustContractTest's matches with `contains`. ResourceTest and CustomerTest also repeat `list`. I'll put one protected static `find` and `list` in AppTest and delete the copies. `find` keeps exact equality, `list` becomes `Arrays.asList`, and the now-unused `ViewGroup` and `RuntimeEnvironment` imports go.

Edge cases. `Arrays.asList` gives a fixed-size list, so any caller that adds to or removes from the result needs a check. If `list` only feeds `assertEquals` comparisons, that is probably fine. In ListingTest the local variable becomes `View`, and `performClick` still works on it. EntrustContractTest's callers relied on substring matching, so each of its labels needs a check that the full text matches exactly. Otherwise those tests will fail to find their view. A simple run of the existing test suite should confirm that behaviour is unchanged.